When several threads ask RestClientManager for a client with the same provider and URL at once, each can miss the cache and call the provider's createClient. That builds duplicate clients and overwrites cache entries. Concurrent lookups for one key should create and cache exactly one client.

Right now the method builds a key from the provider's class name plus the URL, checks `clients.containsKey(key)`, and on a miss calls `provider.createClient(ail)` and then `cacheClient(key, client)`. The check and the insert are separate steps with nothing around them. Two threads can both see a miss, both create a client, and the last write wins. The caller that lost then holds a client that is not the cached one. The fix is to make check-create-store one atomic step. I'll wrap the whole sequence in `synchronized (clients)`, so the lookup, the creation and the cache write share one lock. That means `cacheClient` runs while the lock is held. It still needs a look, but if it locks on the same map the re-entry is fine.

A concurrent map with computeIfAbsent is the other option. It doesn't fit well here because createClient can throw checked exceptions. Those are currently swallowed and the method returns null, and RuntimeExceptions are rethrown without caching anything. I want both behaviours kept, with the `return null` moved inside the block. The catch for checked exceptions stays empty, as it is now. The lock serializes creation across all keys, which costs some throughput. A test should start many threads on one key against a counting provider and assert createClient runs exactly once and every thread gets the same instance.